The commerce loan calculator fragment pairs its loan request and its reply handling through a bare number, 12337, typed in two places and held together only by comments. Sibling screens repeat the same kind of literals. If the two copies drift apart, the calculation result is silently dropped. The request code should be defined once and shared.

Right now CommerceFundFragment calls getData with 12337 when the calculate button fires. Its handleMsg switches on msg.what with case 12337 to parse the JSON reply. Two comments exist only to warn that these numbers must match, which shows how fragile the pairing is. The accumulation and compose fund fragments use the same value, written once as 12337 and once as 0x3031, for the same GetHousingLoan request. Other screens do the same with their own codes.

I'll swap both literals for TagConstant.TAG_SHANGYELOAN_BACK and drop the now-pointless comments, since the shared name already ties the request to its case. A local private constant would also fix the drift within this file, but it wouldn't line up the sibling fragments. The value has to stay a compile-time static final int, or the switch won't compile. I still need to check that it equals 12337 so behaviour doesn't change. A check should confirm that pressing calculate still routes the reply into that branch and shows the result.